Null-tolerant reading of a string field from a Gson JsonObject is written out separately in several bean classes. FcmTuple has its own public static helper, and EmployeeDetail, BaseBroadcast and Actions each repeat the same null and JsonNull check inline. This should live in one shared place so every bean reads missing or null fields the same way and the copies cannot drift apart.

In FcmTuple, dataSetter fills its fields (mBroadcastID, mModuleID, mTitle, mCommands and the rest) through a public static text(JsonObject, String). That helper returns null when the key is absent or the value is JsonNull, and otherwise returns getAsString(). EmployeeDetail.get, BaseBroadcast.get and Actions.getAction each repeat that same expression inline. I'm making FileInfo.text the single shared version. dataSetter calls it for all nine keys, and the other getters delegate to it. I'm not keeping FcmTuple.text as a wrapper, because that would leave two names for one behaviour. Once the helper is gone, the JsonElement import in FcmTuple has no use and goes too. Any other callers of FcmTuple.text need checking, because they have to move to FileInfo.text or they won't compile.

The behaviour must not change. A missing key still gives null, JsonNull still gives null, and a primitive still gives its string form. A test should pin exactly these three cases. It should also cover a nested object or array, because getAsString throws on an object, and on an array unless it holds exactly one element, and the shared version should do the same. In the same cleanup I'm dropping CommonUtils.getModulePath, which only forwarded to getModuleId, and the unused postJson wrapper.